Several Robolectric test classes each carry an identical @After method. It idles the main looper so that answers the last test's screens still await land before the next test begins. The copies invite drift, and any new test class that forgets one risks late responses, such as a stray 401 that signs the next test out. The settling should happen in one shared place that every backend-using test goes through.

Today SavingsTest, GiftsTest and NotificationsTest each define the same settle() method, annotated @After. It loops 40 times, idling the main looper for 100 ms and then sleeping 25 ms, so late backend replies reach the screens that asked for them and not the next test. SavingsTest and GiftsTest already call Screens.startBackend() in @Before, so that is the natural single choke point. I move the loop into a private static settle() in Screens and run it at the start of startBackend() whenever a previous test may have left work pending. That is the case when the server field is already set or a shared reset object is in the system properties. The very first call pays nothing.

Moving it later in time means the settling still runs before AppConfig is dropped, while the old screens and config are alive, and that ordering matters. Each test class then loses its @After along with the Looper, After and Duration imports. Screens probably needs those imports added. NotificationsTest sets up a service in @Before, and whether it reaches startBackend still needs a look. A test should confirm that a delayed 401 from one test no longer signs out the next.